When a sound has to be downloaded before it plays, pressing back or edit during the download does not stop it: once the file arrives it starts playing in a view the user has already left. It also plays if another sound was picked meanwhile. Separately, after pausing and resuming with the play/stop button, the seek bar probably stops moving. After leaving the view, the old player is kept around. A finished download should play only if the view still shows that same sound, a resumed sound should track its position again, and leaving the view should free the player.

In startPlay, when neither the media-folder copy nor the local file exists, the download callback's onSuccess hides progressTV and unconditionally calls play(mediaFile.getAbsolutePath()). Nothing checks whether the user has since pressed back or edit, which hide the view, or whether a later startPlay has reassigned mediaFile. That is why a late download plays sound in a view that is gone. I plan to guard the play call. It should run only when getVisibility() is VISIBLE and the downloaded file t equals the current mediaFile. super.onSuccess still runs either way.

playViewGone resets the seek bar and removes the runnable, but it only calls stop() and keeps the player. If isPause is still set, a later tap on the play/stop button goes into the resume branch and calls start() on a stopped player. I'd rather release the player and set mediaPlayer to null. The resume branch already requires mediaPlayer != null, so it becomes a no-op, and play() builds a fresh player. I still need to check that play() does create one when the field is null instead of assuming a reused instance after reset(). The doc comment on playViewGone has to change to match.

The resume branch only sets the pause icon, calls start() and clears isPause. The position loop is probably removed on pause, so the seek bar freezes. On resume I'll set second from getDuration(), remove any pending runnable so two loops can't stack, and post it again with no delay.

A test should open a sound that needs downloading, press the back button, let the download finish and the main looper idle, and then assert that the play/stop CheckBox is not checked.